The reflection helpers in the agent's util.reflect package still throw an exception type called ReflectionException2, and its "don't bother logging this" query is called isIgnorable. Both names are unclear. Interceptors and exit-call readers across the agent should catch a plainly named ReflectionException and ask it isSuppressed(). Logging behaviour must not change: warn or error only when the failure is not flagged.

Right now WebServiceInfoReader has three accessors that walk nested fields through ReflectionUtil. Each one catches ReflectionException2, logs a warning with its message prefix from strings[] when isIgnorable() is false, and returns an empty string. The same catch-and-check pattern appears in the Thrift, Spring RMI, OC4J, SOAP, Synapse, URI-aware and Scala interceptors. The exception class itself is being renamed, and the flag accessor becomes isSuppressed. So every caller has to move to the new name in the import, the catch clause and the condition, or it won't compile. That includes throws clauses such as InterceptionUtils.createInstance. I'm doing a straight rename rather than keeping the old class as a deprecated alias, because a lingering alias invites mixed usage.

One thing to check is that isSuppressed is really the exception's own flag for whether a failure is worth logging. It must not fall back to Throwable's getSuppressed array, which is a different concept, so I'll confirm the method on the class. I also need to grep the rest of the agent for leftover references to ReflectionException2 or isIgnorable. A test should force a reflection failure with the flag both set and unset. It should then check that the warning is logged only when unset, and that the empty-string return is unchanged.